The home screen's two horizontal rows are still driven by a generic rows state with unnamed fields, firstRow and secondRow, and each item is drawn by a plain row item renderer. That tells readers nothing about what the rows hold. The rows are recent movies and recent series, and they should read from the home screen's own UI state under those names. They should also use the home's media card item rendering, so both rows look like the rest of the redesigned home screen. Which row shows what, and how items are counted and indexed, must stay as it is.

GroupListLambda picks one of three lambdas by kind. Kinds 0 and 1 read the observed state at the moment the LazyRow content is built. Kind 0 takes firstRow and kind 1 takes secondRow from a RowsState. Each branch passes that one list object to the size, the DispatchAdapter, the ListIndexAccessor and a RowItemContent, which ends with a trailing 0 or 1 to match the branch. Any other kind forwards a time to o.d_2.i. The home screen now has its own state type, HomeUiState, with recentMovies and recentSeries. The row items are meant to render as media cards. RowsState and RowItemContent are the old names for these things.

I want the smallest change that keeps the indexing safe. Each branch still reads the state once into a local and hands that single list to all four consumers, so the count, the adapter, the accessor and the content stay in agreement even if the state changes later. I will only swap the cast to HomeUiState, the field names and the content class to MediaCardContent. I will keep the constructor argument order and the trailing 0 and 1, so case 0 still maps to recentMovies and case 1 to recentSeries. The SwitchLambda and DispatchAdapter codes stay as they are (28/20 and 25/21), and so do the f1.f_2 key 2039820996 and the accessor codes 13 and 14. The class comment and the inline comment about the trailing 1 need their names updated.

Elsewhere, I still need to confirm that MediaCardContent takes the same six arguments and branches on that last int the same way. The state source must really hold a HomeUiState, or the cast will fail at runtime. RowsState may now have no users left. A test should check that kind 0 shows recentMovies and kind 1 shows recentSeries, that the item count matches each list's size, and that an empty list yields an empty row.